In `downloadFile`, the stream variables have swapped names: the input stream is called `fos` and the file output stream `fis`. The byte array is called `by`, and the page-range string in the page helper is `res`. This misleads anyone reading or changing the download or page-range logic. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

In `downloadFile`, the `InputStream` from the URL connection is stored in `fos` and the `FileOutputStream` for the target file in `fis`. These names are the reverse of what the abbreviations suggest. The copy loop reads into a one-byte array `by` and writes it out, and both the try block and the finally block close the streams. In the page helper, a string named `res` collects the numbers from `start` up to `end`, separated by commas. I'll rename these to `input`, `output`, `buffer` and `pages`. The purpose is only to make the code read correctly. I'm not changing behaviour.

I'm keeping the scope to names. The code invites further cleanup: the one-byte buffer, writing the whole buffer regardless of the count `read` returns, the double close, and the `catch (Exception)` that turns any failure into `false`. Changing any of those would alter behaviour, so each belongs in its own change. The renames are local variables inside each method, so no callers or other files are affected. I still need to update every use consistently, including the null-guarded closes in the finally block. Existing tests should pass unchanged. A useful check is that the page string for a range such as `start < end` and for `start >= end` comes out the same as before.